Chart points can carry data-label settings: their own text, flags to show the series name, the category, the value or the share of the series total, a separator, a number format and a font size. The chart code cannot yet turn those settings into a label. It cannot build the label text, measure the label so layout can reserve room for it, or draw it in a box. Data labels should render with the text their settings call for, at the label's font size, with padding around them. The existing caption drawing should keep working for its current callers.

Today `LabelFormatter.drawLabel` is the only drawing helper in this class. It measures the caption with the given font and offsets it inside the box: halign 1 centres and 2 goes right, valign 1 centres and 2 goes to the bottom, and it draws with a solid paint. It takes a `LabelStyle props` that its body never reads, so the only thing tying this file to `app.core.chart.LabelStyle` is that parameter type. I plan to widen it to `Object` and drop the import. Existing callers that pass a `LabelStyle` still compile, and the behaviour of the method does not change.

What is missing is anything for per-point data labels. A `Node2` point exposes a `DataLabelConfig` through `getBorders()`, but nothing reads it to produce text. I will add a text builder that works from the category axis, the `AxisSet` and the series and point indices. It returns an empty string when the point is missing. If the label has its own text, that text wins outright. Otherwise it appends the parts in a fixed order: series name, category, value, percentage. Each part goes through a small helper that skips null or empty parts and puts the label's separator only between parts that are present.

For the category, I take the axis tick label at the point index, guarded by `pointIndex < tickLabels.size()`. I format it with the axis label style's format code and source-linked flag. For the value, the number format comes from the point's tag when the label is linked to source, and from the label's own number format otherwise. For the percentage, I divide by the sum of the absolute values of the series' points, so negative points still add to the total. A zero total gives 0, not a division by zero, and that result uses a fixed "0%" format. The category, value and percentage go through the existing `format` helper with the category axis context's style. I reuse `format` rather than formatting inline, so labels and tick labels stay consistent.

Measuring and drawing share one font helper. It takes the context's node font and rebuilds it at the label's font size, keeping the name and style, and it falls back to the base font when that font or the point is null. Measuring asks `LabelDrawer.measureText` for the text within `maxWidth - 2 * padding`, then adds `2 * padding` back to both sides of the result. Drawing insets the box by `padding` and draws in the context's node colour. `padding` is probably an existing field of this class, and I need to confirm it is. Two things need a check. First, the alignment codes I pass to `LabelDrawer.drawText` should really centre under that method's own convention. Second, a `maxWidth` smaller than twice the padding would hand a negative width to the measurer.

This depends on work elsewhere. `LabelDrawer.measureText` now returns a geometry `Size` (the tick-label code wraps it with `MathUtil.toIntSize`), and axes expose `getContext()` in place of `getNode()`. `Canvas2` also gains default `measureText`, `measureString` and aligned `drawString` methods, which the drawing path probably relies on. The layout code that positions data labels will call the measuring and drawing methods, so those signatures should stay stable.

Tests should cover these cases:
- Explicit text overrides every flag.
- Parts come out in the order series, category, value, percent, with the separator only between non-empty parts.
- A category index past the tick labels is left out.
- A missing point yields an empty string.
- The percentage uses absolute values, and a zero total gives 0%.
- A source-linked value uses the point's tag as its format.
- The measured size is the text size plus twice the padding, and the draw box is inset by the same amount.